The dependency factories in the app's DI wiring have names that do not match what they provide. The factory that supplies the user identity manager is called a settings store. The network checker comes from a "cache store". The clock comes from a "service cache", and the fingerprint check from a "service store". Anyone reading the component setup has to open each factory to learn what it builds. The factories should be named after the types they provide, so the wiring reads plainly.

In the component's initialization, each provider field is filled from a factory whose name says nothing about its product. userIdentityManagerProvider takes SettingsStoreFactory. networkCheckerProvider takes CacheStoreFactory. timeProviderProvider takes ServiceCacheFactory. fingerprintCheckerProvider takes ServiceStoreFactory. The classes themselves are clear about what they do: each implements Factory of a specific type, such as NetworkChecker or TimeProvider, and each has a javadoc describing that type. Only the names mislead. The field names and the javadocs could stay as the guide, but that keeps the confusion at every other place that refers to these classes.

So I am renaming each factory class after the type it returns: NetworkCheckerFactory, FingerprintCheckerFactory, UserIdentityManagerFactory and TimeProviderFactory. Each class's static create changes with it, and so does the constructor of each of the three that take a context. The provide methods already carry the right names and stay unchanged. This component only needs its imports and its four create calls updated. The arguments stay as they are: the context provider, or nothing for the time provider. The DoubleCheck wrapping also stays. The injector class has the same problem with its view-model and helper factories, so those get renamed in the same pass, along with the comment that names them. Any other references to the old names still need to be searched for across the project. No behaviour should change. The check is that everything compiles and that each provider still yields the same instance type as before, with singleton scoping intact.